The weather screen tests only prove that data reaches the adapters. They do not check what a user actually sees. The hourly strip is never exercised. Nobody checks that the columns fit on the screen, that the daily rows keep their icons small, or that the daily page's date and wind labels are readable on its dark background. The tests should open the weather screen the way a user does, from weather stored within the hour, and pin down the laid-out result. A layout regression should then fail a test instead of shipping unnoticed.

Today `fetchedWeatherIsShown` runs the real fetch against a local server. It then calls `activity.requestWeather(null, false)` on the same activity and reads back the text fields. It counts `dailyForecastList.getAdapter().getItemCount()` and `daily.dayCurveView.adapter.items.size()`. Those counts prove parsing and binding, but nothing about views being created, measured or placed. The server payload also has no hourly forecasts, no current `local_date_time`, and no night weather or wind per day. So the hourly strip and most of the daily page have nothing to draw, and the test could not catch a broken layout there.

I want the test to follow the user's path. After the fetch has stored its answer, I build a fresh `WeatherMainActivity` with `setup()` and idle the main looper for two seconds so layout and any posted work settle. Then I assert on child views rather than adapters. Opening a new screen also exercises the path where the screen reads the stored weather on start. That is what users hit within the hour, and calling `requestWeather` directly skips it. The stale-cache test gets the same treatment: a new screen, not a direct call.

The payload needs real content. Current conditions get a `local_date_time` of now, and there are three hourly entries at now plus one to three hours. So I expect four columns in the `WeatherCurveView` strip, and the first labelled with the `wu_now` string. The last column's right edge must be less than the decor view's width, so "now and the next three hours" fit side by side. The days alternate 24/23 and 12/13, so the curves are not flat, while the first day still reads "24° / 12°". Each day gets night weather and a wind direction and speed, so the daily page's columns have labels to show. The screen probably needs to expose its hourly curve field and the daily page its night curve for these checks; I still need to look at both activities for that.

For the main list, the row count moves from the adapter to `getChildCount()`, which stays at 5 of the 6 stored days, with the title still saying 6. I also check that the day icon is narrower than a quarter of its row, which catches an icon blowing up to fill the row. On the daily page, the day curve must hold 6 laid-out columns. The first column of both the day and night curves needs a label that is non-empty, narrower than its column so it does not run into the next day's, and `Color.WHITE` so it shows on the dark page. The day column's label lives in `sub_title_text_view` and the night's in `text_view`, so the check picks whichever the column has.

The stale-cache test currently stores `{"geoInfo":{"city":"Bergen"}}`. That is probably not the shape the client writes, which follows the server's snake_case. I change it to `geo_info` with a `current_conditions` temperature. Then the cached entry is a realistic one that is skipped only because it is an hour old, not because it fails to parse. Offline, the toast must still be `wu_error_response_error` and `combinedWeatherRequest` must end up null.

These assertions will likely fail at first wherever the layouts, text colours or bindings fall short. So the layout and activity code for the hourly strip, the daily rows and the daily page's labels probably change alongside this. The tests pin down four hourly columns that fit the width, five compact daily rows, six daily-page columns, and readable white labels that stay inside their columns.